Presenters, repositories and API helpers throughout the codebase take their lifecycle binding as a type imported under an unclear name, `c_2`, from the rxlifecycle2 package. This hides what the parameter is for. Signatures should use the library's real, readable lifecycle transformer type so callers and maintainers can understand them.

ReturnRuleListPresenter keeps the view and a `lifecycle` field, and both are set in its constructor. That field and the constructor parameter are typed as `com.trello.rxlifecycle2.c_2`. The name tells a reader nothing. It also probably lines up with nothing in a normal rxlifecycle2 dependency, where the public type is `LifecycleTransformer`. MusicApi, CartRepository, the NewCartCallback interface and many other presenters use the same name, so I should fix the whole codebase at once and not this one file by itself.

Here the fix is just the import plus the field and constructor types. The body still only assigns the values. I leave the type raw instead of adding a generic parameter because every sibling also uses the raw form. Generics would pull in changes at every call site and wherever the field is later passed into API calls, and those places still need a look. Unchanged usages that rely on the old name would break the build. The real check is that the project compiles with no remaining reference to `c_2`.